Toast calls throughout the app go through ToastUtils methods with cryptic one-letter names such as B, C, D, z, m and r. From the call site you cannot tell whether a toast shows briefly or for longer, or what a builder call does. The wanted outcome is call sites whose names state the behaviour, with the messages and durations users see left as they are today.

In FavoriteStatePresenter, each of the four failure handlers (add and remove, for the legacy API and the new one) calls ToastUtils.B(R.string.save_fail) and then reverts the optimistic mark through markBoolean. Across the project, B takes a string resource, C and D take a String from Java and Kotlin, and z is used for longer messages like the server error text in NickEditActivity. The real problem is readability. Nobody can review toast duration at these call sites without opening the utility class. The fix is to replace the one-letter calls with descriptive ones: showShort for B, C and D, showLong for z, and getDefaultMaker().setGravity(...) for m().r(...).

I am mapping each call to its existing behaviour rather than picking new durations, so nothing users see should change. I still need to confirm in ToastUtils that B, C and D really are the short variants and that z really is the long one. In this file only the toast line changes. markBoolean rollbacks stay in the same order, and so does the note that favoritedIds needs no rollback. The other presenters, activities and Kotlin callers that use these methods have to move at the same time. A build is the main check. A test that stubs a failing save could assert that the save_fail toast appears and the mark reverts.